On the category list screen, clicking a category card opens the category without going through the shared card-click path that other screens use. So the click is probably never reported to analytics, and the grid position already worked out for it (column and row in the four-wide grid) goes unused. The wanted outcome is that a category click on this screen is tracked like card clicks elsewhere: it names the source "Category List" and gives the card's column and row, and it still opens the category as it does today.

Today the item-click handler works out `column` as the position mod 4 and `row` as the position div 4, defaulting to 0. Then it ignores them and calls `openCategory(item.id, MediaPage.CategoryListPage.INSTANCE)` directly, and only when `id` is non-null. Nothing tracks the click. `googleAnalyticsClient` and `featureFlagTracking` are already available in the fragment, so what is missing is wiring rather than a new dependency.

I'll route the click through `CardClickHandler`, which I take to be the shared path. I'll build it lazily with the host `BaseActivity` (a safe cast, so it may be null), the analytics and feature-flag clients, and `CategoryListPage` as the page. I'll give it a `CardClickListener` whose `onCategoryClicked` calls back into `openCategory`. The other option is to keep the direct call and send an analytics event next to it. I'm not taking that, because it would copy tracking logic the handler already owns. This screen has no swimlane details, so I'll use a small `ClickViewTrackingArgs` builder: it fills `CardClickArgs` with item, source title, column and row, and leaves the rest null. One thing still needs a look: the old `id` null check goes away, so the handler's handling of a category without an id has to be confirmed. I'll also check which entry point it passes to `onCategoryClicked`.

The tests should show that pressing right and then center opens the second category ("Kitchen") with its items loaded, so navigation still works through the handler. It's also worth covering the four-column layout, the header hiding below the first row, and retry after an error, since those flows share the screen.